The auth-V listener API in the profile basic core is awkwardly named. The setter does not match the `OnSetAuthVListener` type it takes or the field it fills, and the callback name reads like a setter rather than a notification. Callers should get consistent, self-explanatory names, with no change in behavior.

Right now `ProfileBasicCoreImpl` stores the listener in `onSetAuthVListener` through a method called `setAuthVListener`, so the setter name drops the "On" that both the field and the `IProfileBasicCore.OnSetAuthVListener` type carry. When a listener is present, the core calls `onSetAuthV(uid, view)` and then notifies `IProfileBasicClient` with "showAuthVIcon". With no listener it does nothing, as the comment says. The name `onSetAuthV` sounds like a command, when it is really a callback saying the auth-V state for a uid changed. I am renaming the setter to `setOnSetAuthVListener` and the callback to `onAuthVChanged`. I am not keeping the old names as deprecated aliases, because two names for one hook would keep the confusion alive.

These are interface members, so `IProfileBasicCore` and its nested listener interface must change along with this class. Every implementer of the listener and every caller of the setter probably needs updating too, and I still need to search the project for them. The null guard, the arguments passed and the notification order all stay as they are. A test should check that a registered listener receives `onAuthVChanged` with the same uid and view and that "showAuthVIcon" is sent afterwards. It should also check that with no listener neither happens.